The data manager can load a stored outgoing message by id, but callers have no way through it to store a new outgoing message, or to replace an earlier stored draft of one, and have it sent. The storing and the start of sending have to be done by hand, and they can get out of sync. I want the data manager to offer "queue this message for sending" and "replace that stored message with this one and queue it". Each should persist the message with its attachment data, then kick off the send service. It should also expose thread, message and meta-thread managers.

Today the data manager handles outgoing messages only on the read side: getSendMessagePersistParams submits a SelectSendMessagePersistParamsById request and passes the result to the caller's listener. Nothing puts a message into storage for sending. So each caller that wants to send probably writes the row itself and starts the sending service separately. If the two steps fall out of order, the service may run before the row exists, or never run at all.

I am adding two entry points to the abstract CommonDataManager and implementing them here. One is addMessageToQueueForSending for a fresh message. The other is deleteAndAddMessageToQueueForSending for when an earlier stored row, such as a previous attempt or draft, is being replaced. Both build an AddSendMessageParamsCmd. Its replacedId is null in the first case and the given id in the second. The command deletes the replaced row and its dependents, then creates the message row, its AttachPersistInfo and RemovedAttachedFileIndex rows, and createOrUpdate's the AttachMoney entries. All of that happens in one database request, so the delete and the insert cannot interleave with another submission.

The shared helper, queueForSending, goes through submitRequest just like the existing read. It wraps the caller's listener so that SendMailService.start(mContext) runs first and then the original callback fires. I start the service from the completion callback rather than right after submitting. That way the service only runs once the row is written, which is the ordering problem I am trying to remove. I considered having the command start the service itself, but the command is a plain database operation, and keeping it free of service wiring seems cleaner. The listener may be null, so the wrapper checks for that before forwarding.

One edge case: the service is started whenever the command completes, and I do not check the command's result. If the insert fails, the service still starts. It should then just find nothing new to send, but whether it copes with an empty or unchanged queue needs a look. The caller still gets the command object and can inspect its status.

Separately, CommonDataManager now declares getThreadManager, getMessageManager and getMetaThreadManager. I create ThreadManagerImpl, MessageManagerImpl and MetaThreadManagerImpl once as final fields, each given the data manager, and return them from those getters. They are built in field initializers that hand out this before the constructor finishes. That is fine as long as those constructors only store the reference, which I should confirm. Any other subclasses of CommonDataManager, such as test doubles, will need these five new methods too.

Tests should cover the following. Queueing a message persists it along with its attachment infos, removed-file indexes and money attaches. Queueing with a replaced id removes the old row before the new one is created. The send service is started only after the command completes, and the caller's listener is then invoked with that same command. A null listener does not throw. The three manager getters return the same instance on every call.